The ML Kit instance-id provider still registers itself through the project's own dependency-injection spec types. The rest of the app is moving to Firebase's component model. This registration must be expressed the same way so the Firebase container can discover and build the provider.

Right now InstanceIdProvider builds a ComponentSpec with ComponentSpecBuilder. It declares MlKitContext and Context as required DependencySpec entries and sets the factory field to OptionalModuleRegistrar.OPTIONAL_INSTANCE. Related code is already moving to Firebase's Component, ComponentContainer and ComponentFactory. That includes CallbackDispatcher and OptionalModuleRegistrar, whose factory method becomes create(ComponentContainer). So a spec built from the old di types would no longer fit the container that resolves it. I could write a small adapter between the two models. But the old types are being retired, and a one-off adapter would only keep them alive. The direct fix is to use Component.builder, Dependency.required and the factory(...) method.

The declared dependencies stay exactly as they are. MlKitContext is still required even though the factory only reads Context, and the class comment already notes this. Any other code that reads InstanceIdProvider.COMPONENT as a ComponentSpec probably needs a look. A test should check that the built Component lists both required dependencies and that its factory returns a provider wrapping the supplied Context.